The ride provider now needs at least 60 minutes' notice for a booking. A pickup sooner than that should be refused with the message "Rides must be booked at least 60 minutes ahead. Please call us for an earlier pickup." The booking form should stay open so the user can pick a later time.

The tests do not reflect this yet. The locate-my-driver tests book a ride only 30 minutes ahead, which the provider would now refuse. Those tests need to book within the rule and still check what the map shows for the driver.

Both locate-driver tests get their ride from a helper, `bookRideToGrandCentralIn30Minutes`. It books a Sedan from 89 East 42nd Street to 350 5th Avenue with a pickup 30 minutes from now. The main-menu test then expects the driver marker to read "About 0.3 mi from Pick-Up". Its comment says the simulated driver is half-way from Times Square, 0.57 mi away, when the pickup is 30 minutes off. Once the provider enforces 60 minutes' notice, that booking is refused and neither test gets a reservation number.

I could relax the notice rule for this suite, but then these tests would book rides that real users cannot. I would rather move the pickup out to 90 minutes. That keeps the tests on the real rule and leaves a clear margin, so the test clock running a little between booking and validation cannot push the pickup under 60 minutes. I'll rename the helper and state the provider's 60-minute notice in its comment so the number is explained.

Moving the pickup changes what the driver marker should say. The old comment implies the simulated driver moves toward the pickup as the time gets closer. With more than an hour to go, the driver probably has not left Times Square yet, so the marker should read "About 0.6 mi from Pick-Up", which is 0.57 rounded. That relies on how the test service places the driver, so I still need to confirm where it sits 90 minutes out. The refresh-timer test uses the same helper, and I need to check whether its later assertions about the driver moving still hold at the new time.

The booking form tests also have to cover the refusal. `filledForm` should accept a null time, meaning the default "now" pickup is kept. The expired-session test can then tap Book with that default time and assert the exact notice message. After dismissing that dialog, it picks the valid time, expires the sessions, books again, and still sees "Invalid or expired token" with the form not finishing. That one test pins both the notice refusal and the fact that the form survives a refusal.